The file of local Glide helpers still carries a ByteBuffer wrapper around Glide's Downsampler whose doc says the ByteBuffer bitmap decoder calls it. Nothing seems to use it any more, so it is dead code that misleads readers and pulls in extra Glide imports. It should go, with the package still building and behaving the same.

BitmapDownsampler wraps a Downsampler and offers two ByteBuffer entry points. Its decode turns the buffer into a stream with ByteBufferUtil.toStream and passes width, height and options through. Its handles calls downsampler.handles on the buffer and ignores the options argument. Its doc names ByteBufferBitmapDecoder as the caller, but I believe that decoder no longer goes through this wrapper, so the class and its comment describe a call path that probably no longer exists. Before deleting it I still need to search the whole project for any reference to BitmapDownsampler, including tests and dependency wiring, since the removal only builds if nothing uses it.

I prefer removing it over fixing its doc or the unused options parameter, because an unused adapter is just upkeep. Once it is gone, the Bitmap, Resource, Downsampler and ByteBufferUtil imports serve nothing else here and should go too. The file's note about package-local names, DataGenerator and the other declarations stay as they are. No new test is needed: a clean build, with the existing decoding tests still passing, shows that nothing depended on the wrapper.